The suggest fetchers still use short, unclear RxJava names (rx.b.g.w, rx.f_2, rx.g.d and similar) and helper methods that don't match the rest of the suggest code. This makes the suggestion pipeline hard to read and maintain. The code should use the standard RxJava 1 API and the project's shared helpers for looking up the suggest URL and adding parameters. Behaviour must stay the same.

In the base fetcher's URL builder, an UnsupportedEncodingException from URLEncoder is rethrown through rx.b.g.w(rx.b.g.a(e, query)). That reads as propagating the error with the query attached as a last cause, so I'll write it as Exceptions.propagate(OnErrorThrowable.addValueAsLastCause(e, query)). The suggest URL comes from SearchableType.getInstance(...).getSuggestUrl(), and "voi" is added through UrlProcessor.addParam. The sibling fetchers are moving to Observable, Subjects and Utility.addParam, so this file has to match them. I'll switch to getDefault(mContext).getSugUrl() and Utility.addParam. processSearchUrl stays on UrlProcessor, and the "&amp;" replacement on its result stays as it is.

Before I rely on them, I still need to confirm that getDefault, getSugUrl and Utility.addParam exist with these signatures. The empty-URL fallback template and the voi rule ("1" for speech searches, "0" otherwise) stay as they are. A test should check that the speech and non-speech queries give the right voi value. It should also check that an encoding failure still surfaces with the query attached.